The match-totals list filters markets by their display name, but total markets are identified by their group. Markets whose group is "Тотал" with some other name get dropped, or the wrong ones get kept. Base the filter on the market group so the list shows true match totals.

Right now the loop over `odds` casts each entry to `Market` and reads `market7.name`. A market whose name is exactly "Тотал" is always kept. Any other name has to pass `w2.q_2.b0(name, "Тотал", true)`, must not be flagged by `A1.y_2.B(name)`, and must not contain "тайм" or "инд", so half and individual totals are excluded. The trouble is that a market's name probably names the specific line or outcome, while its category lives in `group`. Filtering on `name` therefore misclassifies markets. The fix is to read `market7.group` both in the exact-match check and as the string handed to the remaining checks. I keep the exclusion logic and the case-insensitive flags exactly as they are, and I update the comment to speak of groups.

One edge case still needs a look: whether `group` can be null for some markets. Also worth checking is whether `A1.y_2.B` expects a group string rather than a name. A test should feed in markets whose group is "Тотал", "Тотал 1-й тайм" and "Инд. тотал" under arbitrary names. It should assert that only the first is kept.